The reader is getting a curl page-turn mode, and it becomes the settings' default. The existing reader route tests open a book and read the paged viewer directly, so under a curl default they would no longer find the view they check. These tests need to keep exercising the slide-mode paged viewer regardless of the new default.

ReaderRouteTest opens a small CBZ through the reader route and looks for the ReaderContainerView, walking the view tree with find, to check the first page and other reader preferences. Once the default page-turn mode becomes curl, the curl view takes the paged viewer's place, and these assertions would be checking the wrong surface. The new curl coverage probably belongs in its own test, CurlPageTurnTest, so this class should pin itself to slide. I want a small helper that writes to the "reader_prefs" shared preferences before the route opens. It sets "page_turn_mode" to "slide" and also sets "page_turn_mode_migrated_curl" to true.

The migration flag matters. The curl test sets both keys, which suggests that some startup migration may switch the mode to curl when the flag is unset. Setting only the mode could then be overwritten, though that is worth checking in the settings code. I commit the change synchronously so it is in place before the reader reads it. The helper runs in the first-page test, and in the preferences test before the caller's own reader_prefs are applied, so an explicit prefs map there can still override entries. I will add a doc comment saying why slide is forced and pointing to CurlPageTurnTest.